The settings feature no longer builds against the current shared Compose UI helpers, and its preview has stopped working. The preferences screen looks up the expert-mode state, hands the screen context to each registered preference row, and builds a screen context for the preview, but all three steps use call shapes that no longer fit. I want the module to compile again and the preferences preview to render. The screen must behave exactly as it does now: the expert-mode category appears only while expert mode is on, and items keep their ordering.

`ScreenContext.PreferencesView` walks the registered categories. For each one it reads the expert-mode state and shows the expert-mode category only when that state is true. It then sorts each category's items by their order key and calls each item's view with the current screen context and the shared `states` store. Three things in this file are out of step with the rest of the project.

The first is the expert-mode lookup. It passes `states` as an ordinary first argument to `rememberExpertModeEnabledState`. The helper is now probably declared as an extension on the states store, so the call has to become `states.rememberExpertModeEnabledState(context)`. The second is the item call, which qualifies the receiver as `this@ScreenContext`. `PreferencesView` is an extension function, not a member of a `ScreenContext` class, so that label does not resolve. The label for an extension receiver is the function's name, so it must read `this@PreferencesView`. That label points at the same receiver the outer function already has, so nothing about which context reaches the rows changes. A plain `this` would not work reliably either: inside the nested `forEach` lambdas it is easy to end up with the wrong receiver, and the explicit label keeps the intent clear.

The third problem is in `PreferencesViewPreview`. Its `SettingsApi.addItemTo` calls pass lambdas that take no parameters. The preference slot is typed as a composable taking a `ScreenContext` and a `MutableStatesStore`, and the settings plugin's singletons use that same two-parameter shape. Kotlin only infers an implicit `it` for one parameter, so a lambda with no parameter list cannot fill a two-parameter slot. Each lambda needs `_, _ ->`; none of them uses either argument. The preview also calls `ScreenContext()` directly. Other previews in the project are moving to `previewScreenContext()`, which probably gives a context suited to previews, so I use the same helper here and import it, rather than trying to rebuild a constructor call.

I am not changing any behaviour. The category filter still compares the title against `R.string.preferences_expert_mode_title` and still hides the whole category, both its divider and its items, when expert mode is off. The sort still uses `first`. The preview still registers the category at order 200 and the items at 100, 102 to 109 and 201. Other modules have to make the same kind of adjustments, such as the two-parameter item lambdas in the battery plugin and the preview context in the tiles previews. Those are separate edits, and this file only needs to line up with the shared signatures.

For verification, the main check is that the module compiles and the preview renders. A composition test should check three things. First, items in a category appear in ascending order of their key. Second, the expert-mode category is absent while the expert-mode state is false and present once it becomes true. Third, each item view receives the same screen context and states store that `PreferencesView` was called with.